The home screen, the featured-list screen and the local web page screen refer to their layouts, views, images, colours and strings by hard-coded numeric IDs instead of named resources. These numbers are assigned at build time and can change whenever a resource is added, removed or renamed. When that happens, the screens inflate the wrong layout, fail to find views, or show the wrong icons and labels, and nothing flags it at compile time. These screens should refer to every resource by name, so they keep working as resources change and the code is readable.

Today HomeFragment refers to every resource by a literal integer. getLayoutId returns 2131427406. The banner, top, hot, ware-list and footer sections are inflated from bare numbers, and their child views are found the same way. The icons, the search bar colour, the divider drawable and the label strings are also loaded from bare numbers. The click handling depends on these numbers too. onClick switches on view IDs such as 2131231015 and 2131231022. rankClickListener switches on 2131231012 and 2131231016. setupTopItem and setupHotItem compare tx.getId(), and the hot-item click listener compares v.getId(), against other literals. rankClickListener also puts a drawable number into the "bg" extra, and JingxuanActivity reads it back with a matching literal default.

The trouble is that these values only hold for one particular resource table. The numbers are generated, so adding one string or one image can shift them. Then this code points at something else without any error. A layout can inflate as a different one, findViewById can return null, or a switch can stop matching anything. The fix is to use the generated R fields, so the compiler keeps every reference correct.

I will import com.galmevex.app.R and replace each literal with the field it currently resolves to. I look up each number in the current R rather than guessing from context. Some of the names do not obviously fit where they are used. For example, the top-row icons resolve to mipmaps named ic_share_qzone, ic_share_save and so on, and the featured button image is ic_setting. I keep exactly those mappings, so the screen looks the same as it does now; renaming assets belongs to a separate change. I also keep the layout IDs passed into the adapter constructors, so HorizontalAdapter gets R.layout.home_ware_item and GuessLikeAdapter gets R.layout.guess_like_item.

The switch statements need care. A case label must be a compile-time constant. R.id.move_top, R.id.search_bar, R.id.zqgl, R.id.sqgl, R.id.jing_btn and R.id.ming_btn only work as case labels if the R fields for this module are final. I need to check the build configuration for non-final resource IDs. If they are non-final, these switches have to become if/else chains, like setupTopItem and setupHotItem already use. The hot-item listener's id-to-index mapping has to stay in step with setupHotItem, since a comment says they must match. I give both the same R.id.hot_item_1 to hot_item_3 names, so the two stay aligned by construction.

The same problem exists in the files around this one, so I fix them in the same change. JingxuanActivity's layout ID, list item layout, divider and error view become R references. Its default for the "bg" extra becomes R.mipmap.ic_setting, matching what HomeFragment sends for the featured button. LocalHtmlActivity's getLayoutId gets the same treatment, along with the R import it needs. Other screens probably have leftover literals too, and they still need a look.

A test should confirm that behaviour has not changed. The home fragment should inflate without a null view. The four top items and four hot items should show the expected icon and label. A tap on each hot item should map to the right banner index. The move-to-top, search, 赚钱攻略 and 省钱攻略 buttons should each route correctly. The two rank buttons should open JingxuanActivity with sltype 1505 or 1507 and a banner image that matches the button. A further check is worth adding: rebuild after adding a dummy resource and confirm all of the above still holds, since that is the failure this change removes.